Looking up or seeking a target doc that is greater than every doc in the SeekTable currently throws an exception. It should instead resolve to the last entry's offset, and the seek should return the last doc. Callers can then position past the end of the indexed range without failing.

Both the offset lookup and `seek` call `SortUtils.bisectLeft(this, 0, size)` and then read `doc(i)` directly. When the target is greater than every stored doc, bisectLeft returns `size`. `doc(size)` then reads past the table and throws. The existing comment in `seek` even says so. The comment next to the lookup says the previous entry is used whenever the doc at `i` is not equal. That rule also covers the past-the-end case, so the fix is to treat `i == size` the same way as "target precedes doc(i)" and fall back to entry `i - 1`.

In the lookup I short-circuit with `i == size ||` before calling `doc(i)`. In `seek`, `doc` is computed before the branch, so I guard it with a placeholder of 0 when `i == size` and put the size check first in the condition. The placeholder is never used on that path. `doc(i - 1)` still has a problem when `i` is 0, but that depends on what the table guarantees about its first entry, which needs a look. Tests should cover a target above the last doc, an exact hit on the last doc, and a target between entries.